The DeviceSettings message class is renamed to DeviceSettings4 along with related classes (ControlMode4, Config4, EmptyMessage_4). DeviceSettingsParser still targets the old name, so it no longer compiles. It needs to produce the renamed message type so that parsing keeps working after the rename.

DeviceSettingsParser extends AbstractParser over DeviceSettings. Its parsePartialFrom builds a new message through the package-visible stream constructor, passing a trailing byte 0 as the extra argument. The message class is now DeviceSettings4, so the generic bound, the return type and the constructor call all name a type that no longer exists. The fix is the same one ConfigParser gets for Config4: swap the type everywhere it appears and leave the logic alone. The Javadoc names the message type too, so it changes with the rest.

I keep the parser's own class name. EmptyMessage_4 still points at EmptyMessageParser, which suggests parser names stay as they are. The three-argument constructor on DeviceSettings4 still needs a look, since only the two-argument one is visible. A round-trip test should check that PARSER returns a DeviceSettings4, including for partial input.